The text-size property on the shared text segment props is named `highLightPositions`, but it actually holds the font size in sp. The multi-line answer box and the other views pass it to setTextSize. The misleading name makes the sizing code hard to read and easy to misuse. I want it named for what it holds, with rendering unchanged.

In the answer text area, `textArea.setTextSize(TypedValue.COMPLEX_UNIT_SP, props.highLightPositions)` reads like it sets size from some highlight data. The value is really the segment's font size. It is a constructor parameter of `HighlightedTextSegment`, and `QuestionProps` passes it through. The same misnomer runs through StyledTextView, QuestionStateView, OptionView, BaseTextElement, RenderOverrides and SpanVisitor's em and ruby calculations. I'm renaming the property itself to `fontSize` rather than adding an alias. An alias would leave two names for one value and keep the confusion.

The rename has to land everywhere at once: the declaration, both `copy()` implementations, the `QuestionProps` constructor and super call, every reader, and the comments that mention the old name. Otherwise the build breaks. It is purely a name change, so rendered sizes should be identical. Compiling and checking that question text, options and the text area look the same at a couple of scale and font-size overrides is the check that matters.